In the red-packet photo sender, the CustomMessageBean being built is stored in a local called `chatInfo`. That name clashes in meaning with the chat layout's own `chatInfo` on the very line that reads the partner id, so the code is easy to misread. Give the local a name that says what it holds, with no change in behaviour.

Once the upload comes back OK, ChatActivityImageSender makes a CustomMessageBean and fills in its fields. The partner comes from the ChatLayout's `chatInfo.id`, the url is built from the returned key, and status, money and the TYPE_HB_PHOTO_MESSAGE type are set. The bean is then serialised with GsonUtils into a custom message. Calling the bean `chatInfo` means one statement holds two unrelated `chatInfo`s: the local on the left and the layout property on the right. A reader can easily take one for the other.

I'll rename the local to `customMessage`, after its type and what it is used for. I won't inline it into a builder, because that would go past a rename. The `message` variable, its `extra` assignment and the `sendMessage` call stay exactly as they are. The burn-photo upload path builds its bean the same way, and other places use vague locals like `renew` and `ab`, so those probably deserve the same clearer names. The JSON output doesn't change, so a test only needs to confirm the serialised fields are the same as before.